Several Robolectric test classes, including the My tab tests, each carry their own copy of the same steps for getting an image into a screen: grant the camera and storage permissions, write a PNG into the public Pictures directory, open the Matisse picker the screen started, tap the file and the confirm button, and hand the picker's result back. The copies have already drifted apart, for example in bitmap size. I want the avatar-editing test, and the other picker tests, to share one way of doing this, so a fix to how the picker is driven lands everywhere at once.

Right now editAvatarAndNicknameShowOnMyTab does everything inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, creates the Pictures directory, and writes a 300×300 "me.png". After tapping llHead it takes the next started-for-result intent, builds a MatisseActivity from it, clicks the view tagged with the photo's absolute path and then the "matisse_confirm" view, and passes the picker's result code and intent back to UserEditActivity. HomeTest and RankTest have the same code, with 8×8 bitmaps and their own file names. That is why the import lists for Manifest, Environment, Bitmap and MatisseActivity keep appearing in each class.

AppTestBase already holds click, text and toast, so it is the natural home. I'll add picture(name), which takes the file name as a parameter so each test keeps its own file, and pick(screen, files...). The varargs leaves room for tests that select more than one image. HomeTest keeps its own pick overload that waits for the upload, and that overload calls the base one. Once the helper exists, this test reduces to picture("me.png") followed by pick(edit, photo), and the now-unused imports go away.

There is one difference in the shared version. Before it looks up any tags, it measures and lays out the picker's decor view at a fixed 1080×1920. The picker's grid probably only binds its items once it has real dimensions, so the tagged file views might be missing without that step, and it is better handled in one place than trusted to work in each caller. The bitmap also becomes 16×16 for everyone, not the 300×300 this test used. After the pick, the crop step answers with a bitmap in "data" that the test supplies itself, so the source image size probably doesn't matter for the avatar path. Still, I should check that the picker and crop-intent construction accept a small file.

The test has to keep pinning down the same things. After the pick, the next started activity must be the "com.android.camera.action.CROP" intent. Then the upload, and the nickname and avatar showing on the My tab. The HomeTest and RankTest picker tests also need to pass against the shared helper.